The binding classes in this package write text to their views through a project-local `BindingAdapters` helper. The helper's name and package differ from one class to another (`setBoundText`, `setText`, `bindText`), and the classes also import the data-binding base class from several different packages. That inconsistency makes them harder to maintain and to keep compiling. CompanionDetailsBinding should set its labels the same way the other companion bindings do, using the standard data-binding text setter and the shared base class.

Today CompanionDetailsBinding imports `app.adapters.BindingAdapters` and calls `setBoundText` for the name, gender, date of birth, city, address/language and subtitle views. It also imports `app.databinding.DataBindingBase`. The sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to `databinding.DataBindingBase`. If this class alone keeps the old helper, it depends on an adapter package the rest is leaving. I could change the project helper, but I would rather use the library setter. That is what generated binding code calls for a plain text attribute, and it skips setting the text when the value hasn't changed, which is what these dirty-flag blocks rely on. I probably need to confirm that `setBoundText` did nothing beyond plain text assignment, such as formatting or null handling, so that behaviour isn't lost.

The calls stay inside the same flag checks (`bindFlags`, `addressFlags`, `0x12L`), so the timing of the updates doesn't change. Only the setter does. Visibility, the switch's checked sync and the `labelFour` handling under `0x10L` are left as they are. I also repoint the base-class import to `databinding.DataBindingBase`. I should still check whether anything else in this file uses the old `BindingAdapters` import, so it can be dropped. A test should bind a companion and check that every label shows the expected text. It should include null values such as `genderText`, and a rebind with identical values should still display the same text.